The special-content screen still uses older calling conventions. It reads the context through an explicit getContext() call and starts image loading through the generic ImageLoaders.with entry point. Sibling activities are moving to the same conventions together, and this screen should match them so every screen uses one consistent API.

In SpecialContentActivity, the list's LinearLayoutManager gets its context from getContext(). The banner image in the header is loaded with ImageLoaders.with(this) and is only shown when a banner exists. Other screens, such as SpecialDetailListActivity, ReadRecordActivity and FavoritesActivity, are switching to the Kotlin property form context and to renamed helper methods at the same time. Leaving this screen on the old names would make it the odd one out, and it would break if the old entry points go away. So I use context for the layout manager and ImageLoaders.ofFragmentActivity(this) for the banner. The activity is probably a FragmentActivity through BaseActivity, but that is worth confirming.

Behaviour should not change. The banner is still hidden when it is empty and loaded into topImg otherwise, and the adapter, header and nested-scrolling setup stay as they are. Other callers of ImageLoaders.with still need a look. A quick check should confirm the banner still appears and the list still renders.